The dialogs class uses bare magic numbers in two places. The dialog switch in onCreateDialog-style code matches the free-form dialog with a literal 0, and the animated visibility change checks for a literal API level 23. Both should read as named values, so intent is clear and maintenance is safer, with no change in behaviour.

Inside the dialogs class, the switch on id creates a translucent, untitled Dialog when id is 0. Anyone reading the case has to know that 0 means the free-form dialog. I'll match it on DIALOG_FREE instead. Whether that constant already exists in this class and really equals 0 still needs a look. If it is declared elsewhere or holds another value, callers that pass 0 would stop matching, so the value must stay 0. Any call sites that still pass a literal 0 could move to the name too, but they don't have to.

The visibility helper only runs its Slide-based TransitionSet when the SDK is at least 23. Build.VERSION_CODES.M is 23, so switching to it keeps the same bound, including the inclusive comparison. A quick check is that the free dialog still opens for id 0 and that the slide animation still starts on API 23 but not on 22.